The speech-recognition listener in the XunFei bridge uses meaningless parameter names, `i` for the volume level and `b` for the final-result flag. Readers have to guess what they mean. The callbacks should read clearly, with no change in behaviour toward Lua.

In `mRecognizerListener`, `onVolumeChanged(int i, byte[] bytes)` forwards `i` to Lua as a decimal string through `LuaJavaBridge.callLuaFunctionWithString`, but only when `volumeChangeId` is non-zero. `onResult(RecognizerResult, boolean b)` logs and prints every result. When `b` is true it calls Lua with "1" if `resultId` is non-zero. The comments already explain what `i` and `b` carry. That is the real problem: the names add nothing, and the comments have to make up for them.

I'll rename the parameters to `volume` and `isLast` and update the comment that mentions `b`. Since these are overridden interface methods, only the parameter names change. The signatures, the override contract and the strings sent to Lua all stay the same. I'm not adding a helper or restructuring the `isLast` branch, because that would widen a readability fix into a behaviour change. No test is needed beyond confirming that it compiles and that Lua still receives the volume string and "1" on the final result. The other listener callbacks probably deserve the same scan for single-letter names.